The fragments in the home, welfare, mine and faquan screens are full of casts that Kotlin already knows are unnecessary. Adapter items are cast to TaskBean, BannerBean or FaQuanInfo, list rows are cast to TaskBean, and baseActivity is cast to AppCompatActivity, Activity or Context. The compiler flags every one as "no cast needed", so build output is noisy, real warnings get lost, and readers are led to think the types are looser than they are. The wanted outcome is the same behaviour with these redundant casts gone, along with any imports that become unused.

In the home fragment, two click listeners already get their item from a typed adapter. The listener on windowAdapter gets a BannerBean and the one on newUserAdapter gets a TaskBean, yet both results are cast again with `as`. The welfare handler pulls three fixed entries out of data.rows, indices 0, 1 and 2, and casts each to TaskBean. So does the recommend banner's listener when it indexes data.rows[position]. When more than three rows come back, the block that trims newUserAdapter's list casts each row as it builds the ArrayList<TaskBean>. Kotlin reports all of these as "No cast needed". The adapters' generic parameters give the element types, and so does the type of data.rows, probably a paged wrapper over TaskBean. The casts therefore do nothing at runtime and add only noise.

I am dropping the `as` and keeping the explicit declared types on the locals. Those annotations still document intent, and they would fail to compile if the adapter or rows type ever changed, which is stronger than a cast that would fail only at runtime. I could have removed the annotations too and relied on inference. That would hide the expected type at exactly the places where a mismatch matters, so I am keeping them. An unchecked cast to a different type would be worse still.

The same pattern appears in sibling fragments. TabWelfareFragment, HomeTabFragment and MineFragment cast their adapter items to TaskBean, so the TaskBean import becomes unused and has to go. MineFragment and FaQuanContentFragment also cast baseActivity to AppCompatActivity, Activity or Context. baseActivity is probably already typed as an AppCompatActivity subclass, so those casts go too, and the now-unused AppCompatActivity, Activity and Context imports are removed. In MineFragment one comment explains that the click item is cast to TaskBean. With the cast gone, that comment is stale and is removed as well. FaQuanContentFragment's cast to FaQuanInfo is handled the same way.

None of this changes runtime behaviour. The welfare handler still assumes data.rows has at least three entries, and the first-three slice only runs when the size is greater than three. I am not touching either. A useful test is a clean build with no redundant-cast warnings left in these fragments. After that, a quick check of the welfare tiles, recommend banner and list clicks should confirm that they still open the same task detail by id.